On the product detail screen, the quantity choices ignore the variant the shopper has picked. The quantity sheet, the plus button and the stock label should all follow the picked variant's stock, not the product's. Today the sheet keeps the list it built before any pick, and the plus button stops at the product's stock. The stock label can also lag one pick behind. As a result, shoppers are offered amounts the chosen variant cannot supply, or are blocked from amounts it can. These three behaviours need tests that pin them down.

In the activity, `stockAmount` is a separate field that starts at 0.0, and the quantity list is probably built from it. Nothing in the variant pick handlers updates `stockAmount`. The second-level pick writes the child's stock into `price2`, but only at the very end, after `updateStockLabel()` has already run. So if the label reads `price2`, which seems likely, it shows the previous pick's stock. The first-level pick calls `updateStockLabel()` early and never records `v.stock` anywhere the quantities read. The increase path caps at `product.stock`, so the plus button ignores variants entirely.

I could keep `stockAmount` as its own field and copy the stock into it in each pick handler. That would leave two fields holding the same fact, and they could drift apart again. The second-level pick already writes the child's stock into `price2`, so I make `stockAmount` delegate to `price2`. Then there is one value. The first-level pick writes `v.stock` through it, and a child picked afterwards replaces that value. In both handlers, the stock is written before the label refresh, `quantityOptions` is cleared, and `setupRecycler()` rebuilds the sheet. The first-level handler's `updateStockLabel()` moves to the end, after the child has had its chance to overwrite the stock. The plus button then caps at the smaller of `max_order_count` and `stockAmount`.

The tests need to pin down each of these. For product p7, the sheet first offers only "1". After picking "48" and then "50" and pressing Select, it should offer "1" and "2", which probably means that child's stock is 2. With count display type "1", one tap on plus must still read "1 Piece". With `urunDetaydaStockAlani` enabled, p1 ("Silver Ring") must show the stock label followed by " 1".